Some start-screen tests check only that something was launched, not what. Tapping the rate button with a store app present is never checked at all; only the web fallback is. The video-category tap after the recent-gate only asserts that some activity starts. These tests should name what opens: the store's market link for rating, and the category list screen. Then a wrong target fails.

In StartTest, the start-screen test presses back and confirms ExitAppActivity opens. It then goes straight to the no-store-app case, where rating falls back to the web details page. The normal path, clicking iv_rate while a store app can handle it, is never exercised. I'll click iv_rate right after the back-press check. The next started intent's data string should equal the market details URI for com.melravex.allvideostatus. Because this runs before the browser ResolveInfo setup, the two rate branches stay apart.

In the HomeActivity test, tapping seeVideoCatText after recentGate only asserts that getNextStartedActivity is non-null. That would pass even if the tap opened the wrong screen. I'll assert instead that the component class name is VideoCategoryListActivity. That makes assertNotNull unused, so its static import goes. The later part of the test, which writes an old "mytime" through PrefsHelper and taps again, stays the same. These changes add one rate click and otherwise only tighten assertions. They should pass against the current behaviour unless the targets are actually wrong.